Several screens in the settings section set up their RecyclerView layout direction by passing a bare 0 or 1 to CommonUtils.setRecyclerManage. A reader cannot tell which number means vertical and which means horizontal. These calls should state the orientation clearly, so the list direction is obvious and harder to get wrong.

In InvoiceActivity, the invoice list (rvInvoice) gets its layout manager from CommonUtils.setRecyclerManage(this, rv1, 1). The 1 is probably the orientation. If LinearLayoutManager's own constants are used, VERTICAL is 1 and HORIZONTAL is 0, so the list is vertical today, but nothing at the call site says so. Swapping in the named LinearLayoutManager.VERTICAL makes the intent readable without changing behaviour. That holds as long as setRecyclerManage forwards the value to LinearLayoutManager, which I still need to confirm in CommonUtils. I prefer this to adding new constants or a boolean, because the framework already provides the names.

The file needs the android.support.v7.widget.LinearLayoutManager import. The same cleanup applies to InstructionsActivity and InvoiceRecordActivity, which also pass 1 and become VERTICAL, and to AdviceFeedbackActivity, whose photo strip passes 0 and becomes HORIZONTAL. A check only needs to show that each list still scrolls in the same direction as before.